After identity verification succeeds, code type "1" opens the registration page instead of the page for setting a new password. Code type "2" opens a separate change-phone page instead of the bind-phone flow. The fragment must also keep building now that the shared base fragment, presenter and image-verify dialog callback have changed, as BindPhoneFragment already does.

Right now, after a successful check, IdentityVerifyFragment switches on mCodeType. Code "1" calls PageRouter.openRegister(2), "4" calls openBindPhone("4", "0", ""), and "2" calls openChangePhone(). The first and third targets are wrong for this flow. Code "1" should go to openSetNewPassword(2), which BindPhoneFragment already uses with 1. Code "2" should reuse the same bind-phone call as "4", with the same arguments, rather than open a separate screen. The rest of the branch stays as it is, including the trackActivity call.

The fragment also has to follow the shared API changes that BindPhoneFragment picks up. isLazyLoad probably no longer overrides anything, so its @Override goes. onDestroyView calls mPresenter.dispose() instead of unsubscribe(), and the countdown disposal stays unchanged. The image-verify dialog callback now needs onDismissed, which I leave empty, so dismissing the dialog does nothing while onCancelled still requests a new code. A test should check the page each code type opens, that dismissing the dialog does not request a code, and that destroying the view disposes the presenter.